Callers use several differently named MapNavigator entry points to launch map navigation or open a link: startNavigation, openMapNavigation and openUrl. That is confusing and easy to misuse. The goal is one consistently named navigate call that every caller uses the same way.

In ShowDetailPresenter, the venue click calls MapNavigator.startNavigation with the venue name, the address and both Baidu and AutoNavi coordinates. It only does so when venue and baiduCoord are non-null. OrderDetailPresenter passes the same kind of arguments to openMapNavigation. TicketGrabbingStrategyActivity calls openUrl with a URL. I'm moving all of them to overloads of a single navigate name rather than adding a wrapper beside the old names, so there is one spelling to learn. The old names probably go away, so any remaining callers elsewhere still need a look.

The guard stays as it is. It checks baiduCoord but not autonaviCoord, so a venue with Baidu coordinates and no AutoNavi ones would still throw; I'm not changing that behaviour here. The pingback reporting after the call also stays. A test should confirm that both the coordinate overload and the URL overload of navigate resolve and behave as the old methods did.